The song-detail reply handler in PlayRepository is an inline lambda that does too much in place: it checks the id, clears and fills four message slots, adds to the detail list, re-sorts it and posts. That makes this load path hard to read and hard to test. The reply handling should move into its own unit and behave exactly as it does now.

Right now getSongDetail(3, songId) takes a trailing lambda. The lambda drops the reply if its id does not match songId. It then calls removeItemByOrder(0, 4, 6, 7) and sets msgMap slots 0, 4, 6 and 7 to a BaseBean built from error and msg. On error == 0 it adds it.data to detailList and, when the list holds more than one item, sorts it by PlayDetailOrder.order. Last, it calls postDetailList(0). I want to move all of this into a named SongDetailCallback. It is built with the repository and the requested songId, so it can do the stale-reply check on its own. I am choosing a class over a private method because the class can be built and tested without running the whole load.

The callback has to reach removeItemByOrder, msgMap, detailList and postDetailList, so those probably need internal visibility. That still needs a look. The order of steps must stay the same: clear first, then fill the slots, then add and sort, then post. Tests should cover three cases. A reply with a different id must change nothing. An error reply must fill all four slots and add nothing. A good reply must leave the list sorted by order.